The score presenter for "my score" goes through an in-house HTTP wrapper (`http.HttpClient`) and a logging class with an unreadable name. The rest of the app is moving to RxHttp and to blankj's LogUtils. I want this presenter on the same stack and base presenter as the mine tab, so it builds against the shared libraries and keeps behaving the same. That means the view gets the user's available points on success, and a failure is logged with no callback.

Today `MyScoreActivityInjector` extends `MvpPresenter` and builds its request through `http.HttpClient`, using `.asType(UserScoreBean::class.java)`. It hands that request to `RequestConverter.bindLifecycle` along with the view's lifecycle owner. On success it passes the bean to `requestUserScoreCallback`. On error it only logs "查询积分余额失败" and the message through a utility with an unclear name. The mine-tab injector and the valralio presenters are moving to RxHttp and `LogUtils`, so this file has to follow or it won't line up with them. I'll keep the call sites readable by importing `rxhttp.wrapper.param.RxHttp as HttpClient` rather than renaming every use. `.asType` becomes `.toObservableResponse(UserScoreBean::class.java)`, and the error log becomes `LogUtils.e`. I'll switch the base class to `mvp.MvpPresenter2` so it matches `MineFragmentInjector`.

The endpoint path and the success and error paths stay as they are. I still need to check that `RequestConverter.bindLifecycle` accepts the Observable that `toObservableResponse` returns. I also need to check that `MvpPresenter2` still exposes `getView()` and that `MyScoreView` still provides `bindLifecycleOwner()`. A test should pin down three things: a success delivers the parsed `UserScoreBean` to the view, an error produces no view callback, and the subscription follows the owner's lifecycle.